The new-foods feature writes and checks the allergy flag as bare 1 and 0, and marks the mother's profile with a bare 1000. These literals are scattered across the database layer, the adapter, the activity and the dialogs. They should come from one shared definition in the contract, so the meaning is explicit and the places that write and read these values cannot drift apart.

In DBOperations, the insert and update paths for a food put "allergy_state" into the ContentValues as 1 when isAllergy() is true and as 0 otherwise. The adapter reads the column back and treats only 1 as an allergy. Separately, the dialogs and the activity use 1000 as the mommy baby_id. Nothing ties these literals together. If someone changed the encoding on one side, the other side would quietly misread rows. I want named values in the contract class, RecContract.NewFoodEntry, for true, false and the mommy id, and every writer and reader should use them. Here I switch both the insert and update writes to TRUE and FALSE. The values must stay 1 and 0 so rows already stored keep being read correctly.

NewFoodsActivity still builds a selection string with a literal "(baby_id = 1000)". It probably should be derived from MOMMY as well, which still needs a look. A test should insert and update foods with and without allergy and check that the stored value matches the constants and round-trips through the adapter.